When the card reaches its later states (currentState 6 and above), the laid-out message is drawn straight over the card and the animation behind it, which makes it hard to read. Each box of the message should sit on a backdrop in the card's colour, so the text stays legible.

For currentState >= 6 the code centres the message vertically: it takes the smaller of finalY and boardOffset as the height and places the text at baseY minus half that height, plus the scroll offset. It then calls drawLines with FONT_HIGH_X2 at x 30 in colour 11187917 with outlineColor 0. Nothing is drawn underneath, so the glyphs compete with whatever is already on the card. setState probably records the message's boxes in boxRuns as triples, with boardRight as the count of used entries. I read element k+1 as a box's y offset and k+2 as its height, but that layout still needs checking against setState.

I will compute the top once and share it between the backdrops and drawLines, so the rectangles cannot drift from the text when offset scrolls. Stepping k by 3 up to boardRight, I fill each box with colorBase at x 26 and width 188, starting one pixel above the box's y. This gives a small margin around text that starts at x 30. It fills only the rows that hold text, not one big rectangle over the whole height, so the card's artwork stays visible between boxes. The fills have to come before drawLines, and the text colour has to be set again afterwards. When boardRight is 0 the loop draws nothing. A test should check that the backdrops move together with the text as messageScroll changes.